The ad layer's callback interface has been replaced by a new listener API, and the clean-result screen still uses the old one. It needs to work with the new API. The inline banner should still appear when an ad loads and hide when the ad is closed or fails. The second, dialog-style native ad should open only once there is a rendered ad view to put in it, showing the screen's main text. Right now the dialog is built from the controller at load time, before any view exists. Nothing should appear once the fragment is gone, and no more than one dialog should ever open.

Both ad requests in CommonCleanResultFragment pass an anonymous AdSceneController.Callback to AdDispatcher.showInActivityWithCallback. The banner request stores the controller in mAdLoader and makes mAdLayout visible in onAdCallLoaded if isAlive(). It hides the layout in onAdClosed and onAdIgnored, and onAdShow is empty. The second request stores mSecondAdLoader in onAdCallLoaded. In the same method, if the fragment is alive and mAdDialog is null, it calls CleanResultNativeAdDialog.newInstance(scene, mMainText, controller) and shows the dialog on the child fragment manager. Its other three methods are empty.

The dispatcher now expects an AdListener built with the scene. That listener reports load through onAdLoaded(controller, AdInfo, cached), reports failure through onAdError(ErrorInfo), and has a separate onViewRender(View) step. The old "ignored" notion becomes a real error callback, and the old "shown" callback has nothing left to do. The dialog should be driven by the rendered view, not by the controller. A controller at load time gives the dialog nothing it can show.

For the banner I subclass AdListener(scene) and override only onAdClosed, onAdError and onAdLoaded. The error path hides mAdLayout just as onAdIgnored did, and the load path keeps the existing isAlive() check before showing it. For the second ad, onAdLoaded only stores mSecondAdLoader. The dialog moves into onViewRender and uses CleanResultNativeAdDialog.showDialog(getChildFragmentManager(), view, text). I could have kept building the dialog in onAdLoaded and handed it the controller to render later. That would leave the dialog waiting on a view that may never arrive. Passing the view directly means a dialog opens only when there is something to show.

Edge cases follow from that. The render can arrive after the fragment has been detached, so the guard checks fragment state at render time, not load time. I put the check into a package-visible canShowAd() that returns isAlive(). A null view must not produce an empty dialog. mAdDialog being non-null prevents a second dialog if rendering fires more than once. mMainText is a CharSequence that may be null, and the new dialog API takes a String, so null becomes an empty string. The cached flag and AdInfo are not needed here and can be ignored.

Other parts have to line up. The companion listener class for the second ad reads the fragment's state directly: mSecondAdLoader, mAdDialog, mMainText and canShowAd(). That is probably why canShowAd() must be package-visible, and I still need to check that those fields are not private. The argument-key constants currently go through StringDecryptor.decryptWithFlag; they should use StringDecryptor.decrypt like the rest of the migrated code. The new imports are AdListener, AdInfo and ErrorInfo. Other screens move to SimpleAdListener with onAdLoaded and onAdFailed in the same change, and the removed AdSceneController.Callback must have no remaining users.

A test should pin down several things. The banner becomes visible on load only when the fragment is alive. It hides on both close and error. The second load only records the controller and opens nothing. A render with a non-null view while the fragment is alive opens exactly one dialog, and a second render opens none. A null view, or a render after detach, opens no dialog. A null main text reaches the dialog as an empty string.